The settings screen's view binding keeps its clickable views in fields named after raw hex resource numbers, such as view7f080121 and view7f080257. Reading the constructor or unbind() gives no clue which field holds the back button, the exit row or the sound toggle row. That makes a missed listener or a wrong cleanup hard to spot. The fields should carry names that say which widget they hold, matching the naming used in the wallet and user-info bindings, with no change in behaviour.

This binding class has ten private View fields, each holding a view that gets a DebouncingOnClickListener in the constructor. Each field exists only so unbind() can later clear the listener and drop the reference. The fields are named view7f080121, view7f080257 and so on, which are hex numbers that probably mirror resource ids. Nothing in the class ties those numbers to R.id.iv_back, R.id.tv_exit or any other id except the order in which assignments happen.

That is the whole problem. unbind() is a column of near-identical hex names, and checking that every field bound in the constructor is also released means matching numbers by eye. Three of them (ll_notice, ll_sound, ll_shock) have no target field at all, as the comment above them says, so the hex field is the only handle on those rows. Their names should at least say which row they are.

I'll name each field after the target field it pairs with plus a View suffix: ivBackView, tvAccountSecurityView, tvHelpAndTipsView, tvSuggestionsAndFeedbackView, tvAboutUsView, tvClearCacheView and tvExitView. For the three row containers with no target field, I'll derive the name from the id instead, giving llNoticeView, llSoundView and llShockView. The wallet and user-info bindings are getting the same scheme (ivBackView, tvRechargeView, llHeadView and so on), so the three classes stay consistent. I considered dropping the fields and clearing listeners through the target's own fields. That would not cover the three rows that have no target field, and it would change the unbind pattern rather than just rename, so I'm keeping the one-field-per-listener layout.

This is a pure rename. Every field is private, so nothing outside the class can refer to the old names, and the visible sites are the declaration, the single assignment in the constructor and the two lines in unbind(). The assignment order, the listener bodies, the debouncing and the findRequiredView and castView calls all stay as they are. The same goes for the target.* = null block and the order in which unbind() clears the views.

The one real risk is a mismatch. If I write, say, tvAboutUsView = view right after the tv_Suggestions_and_Feedback lookup, the name would lie about its contents, while the code keeps compiling and keeps working. So I'll check each assignment against the findRequiredView call directly above it. In particular I'll check tvHelpAndTips against tv_Help_and_Tips, tvSuggestionsAndFeedback against tv_Suggestions_and_Feedback and tvClearCache against tv_ClearCache, where the id and field spellings differ. I'll also check that all ten names appear exactly once as a declaration, once as an assignment and twice in unbind(). Leftover view7f names anywhere in the class would fail to compile, which catches a partial rename.

For testing, behaviour should be identical. An instrumented check would launch the settings activity, call unbind(), and assert that the ten clickable views have no click listener attached afterwards. A second unbind() call should still throw the IllegalStateException about bindings already cleared, assuming that guard still sits at the top of unbind() as usual. A quick click on each row before unbinding, confirming onViewClicked still receives the right view id, would show that no listener moved to a different widget during the rename.